The phone-auth webview activity calls the event bus and the MaterialDialog builder through short, unclear method names (n, t, z, a1, K0, T0, V0, h1) that are not the libraries' documented public methods. That makes the screen hard to read and keeps it from building against the published libraries. The calls should use the libraries' standard public methods. Behaviour must stay the same: closing the page still broadcasts a WebCloseEvent and finishes. When location is off, the GPS prompt still appears, cannot be dismissed by cancelling, and offers a "setting" button and a "no" button.

Today the activity posts a WebCloseEvent through mEventBus.n(...) in two places, then calls finish(). One is after the phone-bind callback and the other is the closeBtn branch of the click handler. When GpsUtils reports location disabled, it builds a MaterialDialog with t(false), z(R.string.gps_tip_txt), a1(R.string.setting) and K0(R.string.str_no). It adds two SingleButtonCallbacks via T0 and V0 and finishes with h1(). None of these read as intent, and I need to map each one to the real API.

The arguments and the callback bodies settle the mapping. t takes a boolean, so it is cancelable. z takes the tip text, so it is content. a1 takes the "setting" string and K0 takes "no", so they are positiveText and negativeText. T0's callback answers the JS function with "{}", so it is onNegative. V0 starts the location settings intent with request code 0, so it is onPositive. h1 is the terminal call, so it is show(), and n on the event bus is post(). I am calling the library methods directly rather than adding a helper. The same translation is needed in the other activities, such as the VR webview and the short-video publish screens, so they stay consistent. Other files probably use the same unclear names and still need a look.

Because the dialog stays non-cancelable, the buttons are the only way out. The negative path must keep calling function.onCallBack("{}") so the bridge caller is never left waiting. Tests should check three things. Clicking closeBtn posts exactly one WebCloseEvent and finishes. With location disabled, the dialog shows the GPS tip with the setting and no buttons. Negative returns "{}", and positive launches the settings activity for result with code 0.